When the SDK runs against the staging environment, its HTTPS connections accept any server certificate and any host name. Staging should check certificates and host names the same way the platform does for every other environment, so that problems with a server's certificate or name show up during staging rather than being hidden until production. The staging switch should still exist, and nothing should change for non-staging environments. Connections to staging servers that present certificates or names the platform rejects should fail.

In HttpClientHelper, when the URL is not plain http, the connection is cast to HttpsURLConnection. When RewardConfig reports Environment.STG, two things are set. The first is a HostnameVerifier whose verify always returns true. The second is an SSLContext obtained with getInstance("SSL") and initialised with a single X509TrustManager: its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. The socket factory from that context is then set on the connection. So in staging, any host name and any certificate chain gets through.

I want to keep the staging branch and its shape, and only change what it checks. Inside the anonymous verifier, verify will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The context will be initialised with null trust managers, so the platform's default trust managers check the chain. I could delete the whole STG block instead, which would be simpler. But keeping it leaves a single, obvious spot where staging differs if that is ever needed again, and it keeps the diff to what actually changes. I'll update the comment above the block so it no longer says staging accepts everything.

Once the custom trust manager is gone, the X509Certificate, TrustManager and X509TrustManager imports are no longer used, so they go. The catch for NoSuchAlgorithmException and KeyManagementException stays and still only logs a warning. If it fires, the connection keeps its default socket factory, which also checks certificates. The consequence for edge cases is that staging servers with self-signed or mismatched certificates will now fail to connect, and that is what we want. A test could run in staging mode against an HTTPS endpoint whose certificate or name does not match, and assert that the request fails instead of succeeding. Whether a local test server can do that here still needs a look.